On the gift screen, after a child opens a box, the two boxes they did not pick show their stickers dimmed. When they press Continue, the boxes close and drop back in for another round, but those stickers stay dimmed. In the next round the newly revealed sticker can look faded even though it is the one that was won. Each round should start with every sticker at full opacity. The screen also needs to build against the project's current helper and resource layout, so it can be exercised in a Robolectric test together with the sticker album.

Right now the Continue handler hides btnContinue, makes every view in awardStickers INVISIBLE, and reloads the three closed gift box images, since a reveal swaps opened boxes to their open images. The comment next to it already says the alpha set during a reveal is not reset. The reveal leaves the two stickers that were not picked at 0.4 alpha and the picked one at 1. That state survives Continue. When the child then picks a box whose sticker was dimmed last round, the fresh reward appears at 0.4, which looks broken.

The fix belongs in the same loop that resets visibility: set each sticker's alpha back to 1f. I could restore alpha at the start of each reveal instead, but the Continue handler is where the rest of the round state goes back to its starting point. Putting it there keeps the reset in one place, and the comment can say so. Setting the picked sticker to 1f again does no harm. The setup path that first shows the boxes also makes the stickers INVISIBLE, but nothing has dimmed them yet at that point, so it does not need the alpha line.

The other half is imports. The file pulls AppUtils, DrawableIds and ViewIds from a `common` package, and LayoutRes and StringRes from `app.topics`. The helpers it calls (randomInt, padNumber, getCourse, initDatabase, prepareAndStartPlayer) should be used as top-level functions in `app.topics`. That matches how StickersForm now calls randomInt and getCourse directly. loadButtonImage and loadResizedImage come from `app.topics.VocabUtils`, and launchConfettiLong comes from `topics.AppUtils`. getDrawableId, getImageName and getS3ImageKey stay on `app.topics.AppUtils`, so those calls keep their qualifier.

For resources, I'll import the app's R classes under the existing alias names: R.drawable as DrawableIds, R.layout as LayoutRes, R.raw as StringRes (it only serves giftOpenSound and rewardSound), and R.id as ViewIds. With the same aliases, every reference in the body stays valid. The call sites only lose their `AppUtils.` prefix and behave as before, including the 170 by 170 image loads and the randomInt ranges. I still need to confirm that the drawable and id names used here, such as giftBoxClosed0, giftIcon, konfettiView and activityGetStickers, exist in R under exactly those names.

Edge cases: the gift count clamps at zero, and each reveal assigns a new MediaPlayer to the same field. Neither behaviour changes here. In the word-reward branch, pickSticker2Name and pickSticker3Name must still run before their incrementStickerNameCount calls. In the picture branch, getStickerRes must still run before incrementStickerCount reads stickerIndex. The import swap keeps that order.

A Robolectric test should copy the bundled database into filesDir, open it, create both sticker tables, and set gifts to 2. Tapping giftBox1 and idling the main looper long enough for the animations should give: gifts now 1, textGifts reads "1", all three stickers VISIBLE, alphas 0.4, 1 and 0.4, and btnContinue visible. After pressing Continue and opening another box, the picked sticker must show at alpha 1. The same test can open StickersForm and check that its grid counts include the awarded sticker, which ties the reward recording to what the album reads back.